In the coupon list, the coupon detail row's use and detail buttons are wired to listeners with unclear names ("alt primary" and "alt secondary"). It should be plain that one button accepts the coupon and the other rejects it, so the code is easier to follow and change.

In the adapter's detail-row case, I set the note text when it is non-null and not empty. Then I attach a CouponAltPrimaryClickListener to useButton and a CouponAltSecondaryClickListener to detailButton. Each listener gets the adapter and the CouponInfo. The names say nothing about what each button does, and that is the real gap. I want listener classes whose names say accept and reject. Each keeps the same constructor shape of adapter plus coupon, so the call sites here stay a one-to-one swap and the note handling and `break` are untouched.

I prefer dedicated, named listener classes over one shared listener with a mode flag. A flag would keep the intent hidden at the call site. The new listener classes live in other files and still need checking there: each must do what its name claims, and the old alt classes must have no remaining callers before they go. A test should check that tapping useButton takes the accept path for that coupon and that tapping detailButton takes the reject path.